The blur screen has three rough edges. The size slider always opens at its start, whatever blur size the view is really using. The file-name box in the save dialog lets through pasted or multi-character text that contains forbidden characters such as "/" or space. Saving a PNG opens the output file and never closes it. The slider should reflect the current size, any insertion holding a forbidden character should be rejected with the error, and the saved file should be closed properly.

The name filter currently tests `" |\\?*<\":>+[]/'".contains("" + source)`, which asks whether the whole inserted text is a substring of the forbidden list. A single typed "?" is caught. A pasted "x/y" is not a substring, so it goes in, slash and all. It also looks at the whole `source` and ignores `start` and `end`. I will loop over `start` to `end` and reject the insertion if `indexOf(source.charAt(i))` finds any forbidden character. A deletion inserts nothing, so the loop finds nothing, the error clears and null keeps the edit. That means the old null-and-length guard is no longer needed. The delete-background screen's filter has the same flaw and gets the same loop, and its test now appends "x/y" and does a deletion, checking that the text stays "cutout" with no error.

The size `SeekBar` gets `setMax(30)` but no progress, so it starts at zero even when `EffectView` holds a different blur size. I will set the progress to `EffectView.getBlurSize() - 10` before attaching the listener. The minus ten probably mirrors an offset that `Effect_BLUR2` adds back, and I should check that. Setting progress before the listener is attached keeps it from firing a change on setup.

In the save thread, `b.compress` writes into a `new FileOutputStream(nameEx)` that nothing ever closes. That leaks the file handle and may leave the PNG unflushed when the toast already reports success. Try-with-resources closes the stream even if compress throws. The surrounding code already handles exceptions from opening the file, so the extra close does not need new error handling. A test could save and then check that the file is complete and readable.